The training `Exercise` entity cannot be passed between screens in a Bundle or as a navigation argument the way the other entities now can, because it is not Parcelable. Its fields also fit the exercise data poorly. It nests another `Exercise` inside itself, models the execution as a separate object although it is shown as prescription text, types observations as a list of anything, and keeps week and day numbers as strings. An exercise, activity or sport should travel intact between screens and hold its data in plain, typed fields.

Right now `Exercise` is a plain data class. It holds a nullable self-reference `exercise: Exercise?`, an `execution: Execution?` object, `observations: List<Any>`, a `clearStringExerciseForEdit` string, non-null `dateValidation`/`dateCancelation` strings, and `numberWeek`/`numberDay` as strings. None of this can go into a Parcel as it stands. The pattern used across the other entities is to add `@Parcelize` and mark the awkward fields `@RawValue`. Here that would be the wrong fix. `@RawValue` defers to `writeValue` at runtime, and that fails for types the Parcel cannot handle, such as a list of arbitrary objects or an `Execution` that may not be Parcelable. A self-nested `Exercise` also makes the structure recursive for no clear reason.

So I'll reshape the class instead. `execution` and `observations` become nullable strings, `numberWeek`/`numberDay` become `Int`, and the dates become nullable. The nested `exercise` and `clearStringExerciseForEdit` go away, along with the `Execution` import. Every field is then a primitive or a String that `@Parcelize` handles natively, and the KDoc can explain `idTypeWorkout` and the meaning of `execution`/`colorExecution`.

Anything that reads `exercise.exercise`, `execution` as an object, `clearStringExerciseForEdit`, or the string week and day numbers needs a look and likely updating. The JSON mapping probably has to accept numbers for week and day. A test should pin down a Parcel round-trip that yields an equal object, including null `execution`, `observations` and dates. A second test should check that a typical payload deserializes into the new field types.